On the narrative detail screen, a step that offers two answers shows them on the first and third buttons. After tapping the second answer, the third button stays visible while the unused second button is hidden, so the answered choice lingers on screen. Choosing either answer should hide both of that step's answer buttons, and this should be covered by a test.

The click listener for the second answer in NarrativeSecondButtonClickListener takes the response item at index 1 from the current step's narrative and passes it to model.onButtonClicked. It then hides binding.firstButton and binding.secondButton. For a step whose answers sit on button1 and button3, hiding secondButton is wrong: that button is not one of this step's answers, and thirdButton, the one just tapped, stays on screen. The fix is to hide thirdButton instead, so both buttons that carried this step's answers go away. Hiding all three would also clear the screen. But the listener already names exactly two buttons, so fixing the wrong one is the smallest change. I still need to check whether the first-answer listener makes the same slip.

A test in NarrativeDetailFragmentTest should pin this down. It opens a lesson the same way the existing test does, takes the NarrativeDetailFragment from the nav host, and sets viewModel.selectedStep to a StepItem whose NarrativeResponse has type 3 and two Button answers. It then taps R.id.button3 and asserts that the button ends up GONE. I add generous settle calls because the step change and the click are handled asynchronously. The answer buttons in the test carry next-step ids, since the second answer leads on to the last step.